The UI code in this Kotlin runnable passes raw integers to setVisibility and compares visibility against raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. That makes the code easy to misread, and a wrong number would slip through review unnoticed. The same pattern runs through the basket adapter, callback and view holder code. I want every visibility call and check to use the named View constants, so the intent is plain on sight. Runtime behaviour must stay exactly the same.

ActionRunnable dispatches on an action code and then drives UI state on several screens. In the shop favourites branch it hides viewAllText, headerText and noFavouritesLayout and shows progressBar. In the rebuy home branch it either shows rebuyLayout and the optional rebuyHomeFragment1 view, or hides the dividers, the retry image, the icons and the toggle. In the delivery address branch it hides manualEntryLink only when groupLayout is INVISIBLE and the link is VISIBLE, and it then hides noAddressLayout. Every one of these calls uses a bare 0, 4 or 8.

None of this is a functional bug. The problem is readability. A nearby comment already has to explain that groupLayout must be INVISIBLE, because `visibility == 4` says nothing by itself. Companion files in the basket code carry similar comments, such as "4 is View.INVISIBLE". Code that needs comments like that just to say what a number means is asking for the named constants.

My fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In Kotlin I could write `.visibility = View.GONE` or use the androidx `isVisible` extensions. Those would change the call shape, though, and `isVisible = false` maps to GONE, never INVISIBLE, so it would blur exactly the distinction the groupLayout check depends on. Keeping setVisibility with constant arguments matches the Java files changing alongside this one and keeps the edit easy to review. View is already imported here, since the file uses findViewById<View>, so no new import is needed.

I have to be careful to replace only visibility values. The integers 17 in binding.setVariable are data-binding variable ids and must stay. The layoutParams.height values of -2 and 0 are layout dimensions. They are not visibility codes, even though 0 coincides with VISIBLE. Replacing those would be wrong. The same applies in the companion Java files: LinearLayoutManager's orientation 0 is a different constant and stays as it is. noFavouritesLayout in the rebuy branch is set to GONE twice. That duplicate is harmless and I keep it as it is rather than widen the scope of the change.

The condition `groupLayout.visibility == View.INVISIBLE && manualEntryLink.visibility == View.VISIBLE` compares against the same integer values as before, so it still works as the plain integer comparison it was. The try/catch around the address logic also stays as it is, so noAddressLayout is still skipped if an earlier step throws.

For testing, the behaviour is meant to be identical, so the useful check is a UI test of each branch. It should confirm that the favourites views end GONE and the progress bar ends VISIBLE. It should confirm the two rebuy outcomes depending on the Boolean argument and whether shopItems is empty. It should also confirm that manualEntryLink becomes GONE only when groupLayout is INVISIBLE and the link is VISIBLE. A lint pass, or a project-wide search for setVisibility with a numeric literal, would show whether any raw visibility values are left in the files changing alongside this one.